A form's top bar needs a back arrow for its navigation icon button, and today nothing provides that content. The arrow should mirror for right-to-left layouts and carry the description "Back" for screen readers. It should be built once and shared, like the screen's other fixed labels.

AccountScreens keeps a set of static ComposableLambda holders: extraText, dialogTitle, dialogText and others. Each is built once in the static initializer through ComposableLambdaKt.composableLambdaInstance, and every call shares it. The fixed content behind them comes from LabelContent, which switches on a kind number. Kinds 10 and 11 are the delete dialog's title and text, and 12 is the trusted-reporter badge. No kind draws an icon, so FormRowContent's icon button has no singleton content to pass.

I'll add a case 13 to LabelContent. It draws the auto-mirrored Filled ArrowBack through W0_2.b with the description "Back". AccountScreens gets a public static labelLambda, built in the static block with its own key and a new LabelContent(13, 0). I'm keeping to the existing pattern and not writing an inline lambda, because an inline lambda would be rebuilt on each call. The new case needs its own break so it doesn't fall through into case 11. The caller in FormRowContent probably still needs wiring. A test should check that the button shows the arrow with the "Back" description and that it mirrors under right-to-left layout.